The main screen's drawer and its toolbar buttons do not work as they should. Opening and closing the drawer, the search button, "Rate" and "Exit" need to behave properly, and each drawer entry should open its own screen with the right title. The category lists, manager, guide, questions, submit, language, about and home all need to work. "Review" should open the app's store page, and if no store app is installed it should fall back to the web page. "Policy" should show the privacy text with a button giving the date it was last accepted. Tapping the entry already on show should reload nothing.

Today MainActivity passes its clicks to helper classes. Each toolbar and drawer button gets a MainMenuClickListener, which picks its action from a number between 0 and 5. The drawer rows go through a MenuAdapter, with a MainNavigationHandler that switches on the tapped item's type. The activity only offers low-level pieces for these helpers: an int currentScreen, a Stack of fragments, a cached policyText, and the methods showHome, showCategory, resetCategory and the static closeSearch. The helpers do not fit the activity. They call findView or getViewById with ViewIds, read menuItems' `type`, call showViewById, and depend on base types and utility classes with unclear names. This activity offers none of that: it has revealView, findViewById and itemMenuType. Because of this the drawer and buttons cannot be wired up reliably.

I could keep fixing those helpers until they match the activity. But the number-coded listener is hard to read, the handler duplicates the title and fragment code for each branch, and its state lives in public fields on the activity. I would rather handle the clicks inside MainActivity and leave both helpers out of the build. The toolbar buttons become small lambdas: open the drawer, close it, open search, open the store page, finish. Drawer rows get a small adapter of my own in this package. It draws a separator row for LINE and an icon-and-title row for everything else, and it sends taps to a single method on the activity. That method closes the drawer first, so every tap closes it. REVIEW and POLICY only open the store or a dialog and leave currentScreen alone. Any other entry replaces the screen only when its type differs from currentScreen, which I make an ItemMenuType instead of an int.

One method builds every screen. It maps the drawer type to a fragment, sets addOnsFragment to that fragment when it is a ListItemFragment and to null otherwise, adds it to flContainer without a back-stack entry, and sets the toolbar title from the item's title resource. The category ids need care. The catalogue uses 4 for skins and 5 for textures, but the drawer lists TEXTURES before SKINS. A mapping taken from drawer order would swap them, so TEXTURES must map to 5 and SKINS to 4. Setting addOnsFragment to null for screens that are not lists matters, because otherwise the options dialog would keep pointing at a list that has been replaced. The fragment stack and the cached policy text are no longer needed.

Search opens by revealing searchToolbar, expanding searchMenuItem, and adding a SearchFragment over flContainer with a back-stack entry. onSearchCollapsed pops that entry again. The old handler checked the SDK level before revealing the toolbar, so I still need to confirm revealView is safe on the lowest supported API. Back now collapses searchMenuItem directly instead of calling closeSearch. The store page first tries the market URI and catches ActivityNotFoundException to fall back to the Play web URL. The policy dialog inflates dialog_policy, fills in the policy text, shows the last-accepted date from Pref on btnConfirm, and dismisses itself when that button is pressed.

Other code probably still uses what I am removing: fragmentStack, policyText, showCategory, showHome, resetCategory, closeSearch and the int currentScreen. SearchCollapseListener, SearchQueryListener and anything else touching MainActivity need checking, and those uses need to move to the new methods or be dropped. MenuAdapter and MenuItemClickListener should leave the build along with the two handlers.

Tests should pin down the following. Each drawer position opens the right fragment and title, and TEXTURES opens type 5 while SKINS opens type 4. Tapping the current entry adds no new fragment. REVIEW and POLICY do not change currentScreen. addOnsFragment is null for screens that are not lists. When no market app is installed, the store intent falls back to the web URL. Back closes the drawer first, then search, and only then asks to exit.